The cycle (carousel) channel requester still reads and writes the shared play-params object through field names that no longer line up with the ones the rest of the player uses. The scale, duration, position, carousel index and refresh flag that other parts of the player now maintain are not the ones this requester touches. Saved cycle records, the info tip's progress and the locked-channel program index can therefore drift from real playback state, or fail to build. The requester should use the same fields as the rest of the player, with no change in behaviour.

The requester works on `PlayAdController` through `PlayInfoCenter.getPlayParams()` in several places. `prePareInfo` clears a refresh flag, `needInfoRefresh`. `requestDB` seeds `videoScale` from `PlaySettings.getPlayScale()` and then overrides it with the stored record's `category`, either asynchronously for normal channels or synchronously for Yueyu channels. `savePlayRecord` writes `sourceIndex` into `posterUrl`, `playDuration` into `endTime` and `videoScale` into `category`. `fillInfoTip` takes `cycleProgramIndex` for locked channels and computes progress from `currentPosition` over `totalDuration`.

The other files moving in step show the params object being brought onto one set of names. The time refresh loop now writes `positionFloor`, `positionRounded` and `totalTime`. The temp play-record helper reads `positionFloor`, `totalTime` and `playScale`, the complete model reads `totalTime`, and `PlayController` reports `positionFloor` and `totalTime` as its current and total times. Today this file uses several different names for what is one value. `playDuration` and `totalDuration` are both the total length, and `currentPosition` is what the refresh loop now calls `positionFloor`. If this file keeps the old names, it either stops compiling or reads fields that nothing updates anymore.

So I will move every access here onto the shared names. The refresh flag becomes `needRefresh`. The scale becomes `playScale` in all three `requestDB` writes and in the record save. Both duration reads become `totalTime`, and the locked-channel index becomes `carouselIndex`. For progress I take `positionFloor` rather than `positionRounded`, because the old `currentPosition` is what the refresh loop now stores as the floor value. Using the rounded value would change what the tip shows. I will not add adapters or keep the old fields as aliases. Duplicate fields are exactly how these values drift apart.

Behaviour should otherwise stay as it is. The progress guard still returns 0 when the duration is <= 0 or the position is < 0, so there is no division by zero. The seconds stored in `lang` are still truncated by integer division from `startTime`. The debug log keeps its "videoScale:" label and only reads the new field, so anyone grepping logs sees the same text. In `requestDB` the order still matters: the global scale is set first, the record overrides it, and `checkAndStart` runs only at the end of each branch.

Other users of these fields probably need the same treatment: other info requesters and anything else reading the old names on `PlayAdController`. A project-wide build and search for each old name will catch stragglers. I also need to confirm that `carouselIndex` is written wherever the locked-channel index used to be written, or locked channels will quietly show index 0.

Tests should pin down a few things. With a stored cycle record, `requestDB` leaves `playScale` equal to the record's `category` and `sourceIndex` equal to the matched position. Without a record, `playScale` equals the global setting. `savePlayRecord` writes `endTime` from `totalTime` and `category` from `playScale`. For `fillInfoTip`, progress is `positionFloor` over `totalTime`, and it is 0 when `totalTime` is 0 or the position is negative. A locked channel takes its program index from `carouselIndex`.